The iteration display has two problems. NaN values show up as "∞", so they look like infinities. Deleting the latest iteration also misbehaves: it should remove exactly that iteration's text and leave the display and its bookkeeping ready for the next delete or append.

The `decimalFormatSymbols` set-up passes "∞" to both `setInfinity` and `setNaN`, so NaN and infinity print the same. I'll set the NaN symbol to "NaN".

In `delete()`, `endOfIterStringBuffer` is read two ways. The first delete starts at `endOfIterStringBuffer+1`, which treats it as the index of the newline before the latest iteration. The empty-buffer branch sets it to 0, and from 0 the next delete starts at 1 and leaves the first character behind. I'll make the field mean the index where the latest iteration starts. The delete then starts at `endOfIterStringBuffer`, and after trimming it becomes `lastIndexOf("\n") + 1`, with 0 still correct for an empty buffer. Where the field is set while appending iterations (probably in the subclasses) still needs a look, so that it follows the same rule. A test should append several iterations and delete them one at a time down to empty, checking the exact buffer each time, and should check that NaN and infinite values format differently.